In the invoice screen setup, the value read from UserPrefs for the free-shipping threshold sits in a local variable called `str`, which says nothing about what it holds. Give it a descriptive name so the label code is easier to read. Displayed text and behaviour must not change.

During view setup, the code reads the "billAmount" preference through UserPrefs.getString into a local named `str`. It then uses that value to build the text "(满" + str + "包邮)" for tvBillAmount. The name hides that this is the bill amount above which postage is free. A reader has to look at the preference key to work that out. I am renaming the local to `billAmount`, matching the key, and using the new name in the setText concatenation. I am not changing the key, the surrounding text, or the order of the calls.

The variable is local and used only in the next statement, so nothing else in the file or project depends on its name. Nothing else needs updating. The label logic itself is unchanged, so however it renders an empty or missing preference today, it still renders it that way. No new test is needed. At most, an existing check that the label reads "(满X包邮)" for a stored amount should still pass.